The button dispatcher and the classes around it in app.ui.button still type their Compose arguments with opaque short names: P0.r_2 for a modifier, P0.o_2 for the modifier companion, b1.a_2 for a painter and x1.J_2 for a text style. Anyone reading or calling these constructors cannot tell what they expect without tracing each name. I want these parameters, fields and casts to use the real Compose types, Modifier, Modifier.Companion, Painter and TextStyle. Which composable each kind calls, and which value gets its lowest bit set, must stay exactly as it is today.

ButtonDispatcher holds a kind, a flag, a subject, an other object and two ints, and its invoke switches on kind to call one of four composables. Kind 1 is set by the constructor that takes a boolean, a TextFieldController2, firstValue, a modifier typed as r_2, and secondValue. In that branch firstValue goes to DefaultIconButton as it is and secondValue gets the lowest bit set. In kinds 0, 2 and default it is the other way round: firstValue | 1 goes through D0.e_2.d0 and secondValue is passed raw. Case 0 casts subject to o_2 for CompactButton, and the other branches cast other to r_2. These names say nothing about what they hold, and the sibling classes ButtonLayout, ButtonRenderer, ProfileSectionLoader, ProfileSectionFunction and RangeContentLambda carry the same names.

I will import androidx.compose.ui.Modifier and put Modifier where r_2 is used and Modifier.Companion where o_2 is used. That covers the constructor parameter and the casts in invoke. I am keeping the companion distinct rather than widening everything to Modifier. The case 0 cast, the modifierCompanion field in ButtonRenderer and the modifier parameter of ProfileSectionLoader's variant 2 constructor hold the companion specifically, and CompactButton's first parameter probably expects that type, so widening it would change its signature. In ButtonLayout and ButtonRenderer, b1.a_2 becomes androidx.compose.ui.graphics.painter.Painter, written fully qualified, and J_2 becomes TextStyle. D0.n_2, pd.*, L0.c_2 and A_2 I leave alone. Their meaning is unclear to me and they are outside this rename.

The composables' own signatures, CompactButton, DefaultIconButton, IconButton, ConfirmDialogButtons, PainterButton and AppButton, need a look. They have to accept the new types or the casts will not compile. Every call site that builds these dispatchers must pass the same types. A test should build each kind and check two things: that the right composable is reached, and that the bit-or lands on firstValue everywhere except kind 1, where it lands on secondValue.